The RequestHelper methods that add parameters to request URLs have vague names. getCommonParams and getStoredParams do not say which parameters each one appends. That makes call sites like the request worker hard to read. The calls should name what they add, with request behaviour unchanged.

Today the worker cleans the raw URL. It collapses "&&" into "&" and drops a trailing "&", then appends RequestHelper.getCommonParams(activity). Inside try-with-resources it then opens a writable database and passes it to getStoredParams along with the URL. If the result is non-empty, it is joined on with a separator when the URL does not already end in one. Neither name says what the parameters are. Judging by the new names, the first set probably carries app version details and the second probably holds A/B test parameters kept in the database. I am renaming them to buildVersionParams and buildAbTestParams so each call site states its intent.

This is a pure rename. Arguments and the surrounding flow stay as they are: the URL cleanup, the swallowed database failure and the separator check. Every caller must move to the new names in the same change, including PatchRequestTask. Any other callers I find in the project need the same update. Existing request tests should pass untouched, and the built URL should match what was produced before.